When a picture upload succeeds but the server sends back no picture record, `getFilePictureUploadSuccess` warns the user. That check is written twice, once for add mode and once for edit mode. I want a single check that behaves exactly as today, so the two modes cannot drift apart.

Today the method stores `info.getDetail()` in `photo`, then branches on `type`. In add mode it shows "图片上传失败,请重新上传!" when `photo` is null and otherwise does nothing more. In edit mode it shows the same toast for a null `photo`, and otherwise copies identity and identity type, plus the following fields, from `photo` onto `entity`. So the null check and the toast are duplicated, and each copy carries its own comment. A later edit to one branch could easily miss the other.

I'll test for null once, first, with one comment that covers both outcomes: add mode would add the room without a picture, and edit mode keeps the old picture. After that, I'll copy onto `entity` only when the mode is not "add". This keeps behaviour identical in every case. A test should pin that down: a null detail warns in both modes and leaves `entity` untouched. A non-null detail in edit mode copies the identity fields, and a non-null detail in add mode leaves `entity` unchanged.